In the settings screen, the two "open the store page" actions (rate this app, and open another app by package id) build their view intents with a hard-coded action string and a throwaway local variable each time. This is harder to read and easy to mistype. The code should use the platform's named action constant, and open the store exactly as it does now.

Both store-link methods in SettingUI have the same shape. They parse a market:// details URI, build an Intent with the literal "android.intent.action.VIEW", and start it. If that throws, they print the stack trace and try a web fallback, again with a freshly named local intent. For the app's own page the fallback is the market.android.com URL; for a given packageId it is the play.google.com URL. The literal string has the same value as Intent.ACTION_VIEW, so using the constant keeps the behavior the same. It lets the compiler catch a typo and makes the intent's purpose readable. The intent and intent2 locals are used only once, so I'll pass the new Intent straight to startActivity.

I'm leaving the URIs, the nested try/catch fallback and the outer exception handling exactly as they are. Changing the old market.android.com fallback would be a separate decision. No other files depend on these locals. A test only needs to confirm that each method still starts an ACTION_VIEW intent with the market URI first, and the web URI when the first start fails.